In the single-choice filter list, picking a new option can leave an old one still ticked. This happens when the earlier choice was preselected rather than tapped, or when no position had been recorded yet. Also, a recycled row with no title keeps the previous item's text and click action. A single-choice list should only ever show one ticked option, and an untitled row should show nothing and respond to nothing.

Today `onItemClicked` unchecks only `getItem(selectedPosition)`, and only when `selectedPosition >= 0`. Items become checked in other ways too. On bind, any item where `isPreselected()` is true gets `setChecked(true)`, and that flag is never cleared. So a preselected item stays checked after the user picks another one, and the next bind re-checks it anyway. The fix in single-choice mode is to clear `setPreselected(false)` on every item and then call `setAllChecked(false)` before recording the new position. Tracking the preselected index as well would be more fragile than resetting everything. The lists are probably small, so the loop costs little. I still need to confirm that `setAllChecked` only touches checked state.

In the bind, when the title is null, the view is recycled and keeps the old text and listener. I'll clear both in an else branch. Tests should cover three things: a preselected item followed by a click leaves exactly one item checked; this still holds after a rebind; and an untitled row has no text and no click listener.